When the duplicate finder shows an exact-duplicate group, each image's resolution is read by decoding its bounds straight from the file path. That path-based decode should be replaced so resolution reading goes through the same file-stream decoding the rest of the duplicate-photo code is moving to. The image sizes shown should stay correct and consistent with the thumbnails.

Right now getResolution in SearchExactDuplicatesTask sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the path, then formats outWidth " x " outHeight. BitmapLoader is getting a shared decode(path, options) helper. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns null on IOException. loadBitmap already goes through it. I want the resolution lookup to use that same route, so every bounds or pixel read in the duplicate code decodes the same way. Otherwise this one spot would keep its own copy of the file access. Calling decode here is the smallest change, and the helper also closes the stream for me.

On the edge case: an unreadable file now ends in a caught IOException. The options stay unset in that case, and the string probably comes out as "-1 x -1" or "0 x 0", same as a failed decodeFile would likely give. Other callers of decodeFile in the duplicate code may still need a look. A test should check that getResolution on a real image file returns its true width and height, and that a missing path doesn't throw.